The scene and session state use misleading names. The GameManager field `activeProgress` holds the scene the user picked, not any progress. Its `ready` flag really means the scene has already been started. Scene's `startPos`, `endPos` and `duration` actually store the minimum and maximum player numbers and the minimum count of answers that must be filled. I want names that say what these values are, so readers stop misreading the replay and finish logic.

Today `ScriptSelectorActivity.onItemClick` stores the clicked Scene in `GameManager.activeProgress`. `PrefaceActivity` uses `ready` to decide whether a replayed scene needs resetting: it re-enables it, sets rank to 1 and clears each sentence's translation. `SequentialEngine.isFinished` compares `answeredCount` against `progress.duration`. So "duration" is a required-answer count, not a time, and start/end are player-count bounds. I'm renaming these to `selectedScene`, `sceneStarted`, `minPlayerNumber`, `maxPlayerNumber` and `minMustFilled`. I'm also renaming the constructor's `prio` parameter to `order` to match the field it sets. I'm keeping `hasProgress()` as it is, because its callers are spread out. Its body just becomes a null check on `selectedScene`.

Every reader has to follow the renames: the copy constructor in Scene, the two activities, the engine, and the comments that speak of "progress". Whatever builds Scenes from stored scripts probably passes these values by position, so I must check the argument order against the new parameter order (minPlayerNumber before maxPlayerNumber). Behaviour shouldn't change. The tests only need the new names. The flow test should still click finish `minMustFilled` times before it becomes enabled, and the epilogue story should still contain every answer.